In the consumption equipment list, a row whose record lacks a name or a count can still show a limit label such as "pX3" that belongs to an earlier record. Rows should only ever show their own data, so such rows need an empty label.

Right now the adapter fills tv_limit with the "pnameXcnt" string only when both getPname() and getCnt() are non-empty, and does nothing otherwise. RecyclerView holders are reused across positions, so a holder that last showed a full record keeps its old tv_limit text when it is bound to a record missing either field. The anchor id field just above already clears itself with an empty string in its fallback branch. The margin code below it says it resets first for the same reason.

I'll add an else branch that sets tv_limit to "", which follows that existing pattern. Hiding the view is another option, but it would change the layout and would need a matching show call in the other branch. Clearing the text keeps the row's layout as it is. I'll also update the comment to say the view is cleared rather than left unset. A test should bind a holder with a full record and then rebind it with an empty pname or an empty cnt, and check that tv_limit ends up empty.